The broadcast receiver that handles PTT key events and connection-status updates no longer fits the main activity. The activity now extends the standard AppCompatActivity and keeps its channel in `currentChannel`. The receiver still calls fragment and activity APIs under unclear short names, and it reads fields the activity no longer has. Status broadcasts should again show the home screen fragment with the current channel and status text. Key-press handling should keep writing to the activity's preferences. The receiver has to build and behave as before.

Right now the status branch builds a Bundle whose message is "CH " plus `activity.channelId`, with the status text and a channelID string, and hands it to a new HomeFragment through `O`. It then gets a manager from `activity.j()`, wraps it in `a_2`, and calls `h`, `c(null)` and `e(false)` on it. Read against the standard API, those are setArguments, getSupportFragmentManager, a new transaction, replace into `R.id.connectionStatusText`, addToBackStack(null) and commit. The key-event branch opens an editor on `activity.preferences`. MainActivity now extends AppCompatActivity and exposes `currentChannel`, so `channelId` and the old accessors no longer resolve. It probably exposes its SharedPreferences as `prefs`, which I need to confirm in MainActivity.

I'll switch the receiver to the standard androidx calls instead of adding compatibility shims on the activity. SettingsActivity is being converted the same way, to getSupportFragmentManager, beginTransaction, replace and commit, so the app ends up with one idiom. I'm keeping the transaction semantics as they are: replace, then add to the back stack, then plain commit. `e(false)` reads as the ordinary commit, not the variant that allows state loss, so I'm not changing commit behaviour here. The bundle keys stay "message", "status" and "channelID", because HomeFragment probably reads them by those names.

Other callers of MainActivity's old members still need a look, since this receiver is unlikely to be the only one. A test should send a status broadcast and check that a HomeFragment is placed in `connectionStatusText` with "CH" plus the current channel, the status text, and a back-stack entry. A second test should check that a BT_PTT_DOWN event writes through the activity's preferences.